The bitmap-drawing code in BmpSurfaceView is hard to read because of its names. The field holding the bitmap's source rectangle is spelled mRectFOrgi, which looks like a typo for "original". The two rectangles used to work out the black margin bars are called R1 and R2, and those names say nothing about which is the surface frame and which is the image area. The request is to give these clear, consistently spelled names so the margin logic is easier to follow and review. Drawing behaviour must stay exactly the same.

The view keeps two RectF fields. One is the full source bitmap rectangle, rebuilt whenever the bitmap's width or height changes. The other, mRectFToDraw, is the destination rectangle on the surface. When drawing goes through the cache, the bitmap is drawn from toRect of the source rectangle into mRectFToDraw on canvasCache. The code then takes the surface frame from mHolder.getSurfaceFrame() and the image area from toRect(mRectFToDraw). From those two it builds four rectangles, ra, rb, rc and rd, covering the left, right, top and bottom margins, and paints each one with mPaint only when its area is greater than zero. In the direct path the whole surface frame is filled first, then the bitmap is drawn.

Nothing here misbehaves; the trouble is readability. mRectFOrgi is probably a misspelling of "Orig". R1 and R2 are capitalised like constants and say nothing about their roles, so a reader has to rely on the Chinese comments to learn that R1 is the drawing area and R2 is the image area. The margin rectangles mix the two constantly, so mixing them up would be easy when editing.

I'll rename the field to mRectFOrig and the locals to rectSurface and rectImage. I'll leave ra through rd alone, because the comment above them already explains them as the four margins, and renaming them would widen the change for little gain. I'm also not going to restructure the margin code, for example by looping over an array of rectangles or switching to clipping. That would change how the code is built, and the goal is only clearer names. The coordinates of each rectangle stay the same, just written with the new names: left margin from the surface's left to the image's left, right margin from the image's right to the surface's right, top and bottom bars spanning the image's width.

The field is package-private, so other classes in the same package could refer to it by name. I still need to search the project for any use of mRectFOrgi, because a missed reference would break the build. Inside this file, the field appears in its declaration, in the size-check block that reallocates it, and in both drawBitmap calls. All of those need updating. The locals only exist inside the cached-drawing block.

Since this is a pure rename, the main check is that the project compiles and nothing still mentions the old names. If there is a test, it should draw a bitmap smaller than the surface through both paths and confirm that the image lands in mRectFToDraw and the margins come out filled. The zero-area case also needs a look: when the image fills the surface on one axis, the matching bars are skipped exactly as before.